The main mediation load runs AdMob and Meta through their old single-pass flows. AdMob should get a second load attempt within one cycle, and Meta should use its newer bid handling. Both must still run alongside the TopOn and TradPlus flows without slowing them.

Today `mainFlowCoroutine` starts four `scope.async` jobs: `admobFlowCoroutine`, `metaFlowCoroutine`, `toponFlowCoroutine` and `tradplusFlowCoroutine`. All four start before any await, so they run concurrently. The await order only fixes the log order, and a failed flow's await rethrows and skips the later awaits. I am swapping only the AdMob and Meta bodies, to `loadAdmobTwice` and `runMetaBidFlow`. That keeps this launch-then-await shape and its failure behaviour, with no second entry point or flag. The new flows are probably extension functions on `MediationBidCache` in other files. So fields they need, such as `adPlacement`, `placementId`, `ecpmSmoother`, `toponList`, `activeBidAds` and `useCacheLimit`, drop `private`.

One catch: the AdMob await comes first. A double AdMob load therefore delays the later log lines, and if it fails, the Meta, TopOn and TradPlus awaits are skipped. A test should check three things: all four flows start before any await, AdMob loads twice per cycle, and Meta goes through the new bid flow.